When the seckill release screen opens an existing activity for editing, its price and line-price formatting still uses the old standalone helper call. The project is moving price formatting to a receiver-style call. This screen should follow it so it keeps building and stays consistent, while the header shows exactly the same price text as before.

In editInitSeckillActivity I set activityId from the detail, which is what turns a later release into an edit. I then format linePrice and pass the header four things: the product image, the name, a fixed prefix followed by the formatted price, and the line-price text. The line price gets its own prefix only when it is non-empty according to TextUtils.isEmpty; otherwise it is passed through unchanged. Both the price and the line price go through formatPrice(value). Other code is moving to receiver-style calls, such as the button helpers used through with(MomentButtonHelper). So I think the formatter should be called on the value too. Keeping a top-level wrapper here would only make this screen the odd one out.

The change is small: both call sites become value.formatPrice(). The prefixes and the empty-line-price branch stay as they are. I still need to check which receiver type formatPrice is declared on, and whether it accepts a nullable price. If linePrice can be null, the empty-string behaviour has to hold. I also need to look for any other callers of the old form. A test should pin down three things for an edited activity: the header price text, the line-price text with its prefix, and no prefix when the line price formats to empty.